IndicatorHolder calls its progress indicator, surface and theme lookups through opaque names such as n3_2.a, w4_2.c, a4_2.a_5 and z3_2.a_5. You cannot tell what the spinner or its wrapping surface is without chasing those classes. The same kind of material calls in other screens are being moved to readable names. This file should read the same way and keep its behavior exactly.

IndicatorHolder holds two composable lambdas. progressIndicatorContent draws a bare circular indicator with 20 of padding. dividerContent wraps that in a surface, taking its shape from the theme's shapes local and reading the field that the class comment calls the small shape. Today each of these is reached through a y0 class with an unclear name, so the only clue to what the code does is the comment. The other screens in this effort replace the same calls with names from the material package: ProgressIndicators.CircularProgressIndicator, SurfaceKt.Surface, ThemeLocals.LocalShapes, and the small field of ShapeValues. For consistency I map this file onto exactly those names and do not invent local wrappers.

This is only a rename, so every argument has to stay as it is. That covers the 0.0f, 6, 6 and 0L in the indicator call, and the nulls, zeros, the 1572864 changed flag and the 61 default mask in the surface call. The bit layout of those arguments is tied to parameter positions, so reordering anything would quietly break skipping and defaults. I also reword the class comment so it no longer mentions the old class names. The inline note about slot 6 stays valid because the parameter order does not change. I still need to check that nothing else in the project imports y0.n3_2 or y0.w4_2 before those can go. A test should confirm that dividerContent renders a surface with the small shape around a padded circular indicator.